When a fragment's data load fails repeatedly, each failure shows a new reload error snackbar, and the old ones stay around or stack up. Even after a reload succeeds, the error snackbar can stay visible. Only one error snackbar should be shown at a time. Subclasses also need a way to clear it once loading recovers.

Right now the reload error method in YLBaseFragment calls activity.makeLoadDataErrorSnackbar(view, errorType) { onReload() } and shows the result straight away. It keeps no reference to it, so nothing can dismiss it later. A second failure builds another snackbar on top of the first. A subclass that finishes loading successfully has no handle to take the stale one down. I'll keep the shown Snackbar in a nullable private field. Before building a new one I dismiss the old one, so a fresh failure replaces the previous message rather than queuing behind it.

I'll add a public hideReloadDataErrorSnackbar that dismisses the snackbar and nulls the field, so subclasses can call it when data arrives. It is safe to call when nothing is shown. The reload action calls onReload and then hides the snackbar too. Nulling the field matters so we don't hold a stale view reference. The early returns when activity or view is null still skip everything, including the hide.

Tests should check three things. Two consecutive failures leave only the latest snackbar visible. Tapping reload triggers onReload and clears the field. Calling hide with nothing shown does nothing.